In My Downloads, "全部删除" (delete all) removes the downloaded archive files on disk even when the game's config cannot be fetched and nothing else gets cleared. A user on a bad connection loses the downloads with nothing in return. The archive files should be deleted only when the clear actually goes through. When the config cannot be had, they should stay on disk and the app should not restart. Tests should cover both outcomes.

In ArchiveUtils, the delete-all path starts an asynchronous request for the game's config, then straight away loops over restoreBeans to delete each archiveFile. It also posts SessionDispatcher.onClose and callback.onSuccess to the main thread. That code sits outside the request's callbacks, so it runs whatever the request returns. A failed config fetch still wipes the files and still reports success. I want the file deletion and the onClose/onSuccess block inside the success branch, ahead of restartAppDelayed. That way, failure leaves the files alone and does not call onSuccess either. Tracking a flag after the request would be more awkward than just moving the code. While I'm here, clearDataFolders calls findFile("files"), which can probably return null when the folder is missing, so that check should guard against null before calling exists().

For the tests, the existing delete-all test currently invents its own archiveFile under getFilesDir and never checks that file afterwards. The record's real archiveFile is probably filled in by ArchiveDao, so I'll read it back from ArchiveDao.queryAll(). I'll create that file along with the save and mod files, and then assert it is gone after success. A new test stops the server before deleting everything. It should pin down that ExitGuard sees zero exits and that the archive file still exists.